ContentActionViewModel is built through different factories across fragments. This fragment uses its own variant and hands in a context supplier and a fragment-manager supplier, while the others call a no-argument create(). The view model should be built one uniform way: each screen passes in the shared view model it uses for feedback.

Right now MyContentsFragment injects ContentActionViewModel.ContentActionViewModelFactory2. Its create() receives this::requireContext and this::hideOnUserStayPauseFragmentManager as function references, so the context and fragment manager are resolved lazily inside the view model. That ties the view model to fragment internals and sets this fragment apart from SearchContentFragment, UserContentsFragment, ReviewCardListFragment and the rest, which use a no-argument Factory. I'm moving every caller to a single ContentActionViewModelFactory whose create() takes the screen's brabe-lia or toast view model. Here I pass brabeLiaViewModel. UI side effects then flow through that shared view model rather than a context held by the view model, which avoids keeping a stale fragment reference.

Edge case: brabeLiaViewModel is read inside the factory lambda, so it has to be resolvable when the view model is first created. That probably holds since it is a delegated property. The view model itself, its factory declarations and GalnoToNavDestFragment's creation site still need updating. A test should check that content actions surface messages through the passed view model.